The Google Pay request built in the payment fragment sends the total price by plain string concatenation. Depending on the value, this can give a string Google Pay does not accept, such as too many decimals or exponent notation. The amount should always be a dot-separated string with two decimals, whatever the device locale.

Right now SIPaiementFragment builds the Google Pay transactionInfo with totalPrice set to prix + "". That uses Java's default number-to-string conversion, so the output depends on the value of prix. A number type can give a long decimal fraction, a single decimal such as "12.5", or exponent notation for large values. Google Pay expects a plain decimal amount, so these strings risk a rejected or wrong request. I'll use String.format with "%.2f", which always gives two decimals. I must pass Locale.US, because the default locale on a French-speaking device would emit a comma, and that breaks the format just as badly.

The same concatenation appears in SIRecapCommandeFragment and SIPaiementAddOfferViewFragment, so I fix all three the same way, each needing the Locale import. "%.2f" rounds to cents, which suits two-decimal currencies. Zero-decimal currencies probably still need a look. A test should check that values like 12.5 and 1234567.891 come out as "12.50" and "1234567.89" under a French default locale.